The wallpaper fragments and a few related screens are hard to read. Some calls are qualified with the enclosing class's `this` for no reason, and several local variables have names that do not match what they hold: a list of picture URLs is called "streaming", and search results are called "szRecord". I want these cleaned up so the code reads honestly. Behaviour must not change.

In NewOneFragment, both initView and resetPictureUrl call getJSONFile through NewOneFragment.this. The existing comment already says this is a static method reached through an instance qualifier and that no instance state is used. The qualifier adds nothing and suggests an inner-class context that isn't there. The same pattern appears in TuiJianOneFragment. I'll call getJSONFile directly. Since this is a plain method call from inside the fragment, nothing resolves differently.

In resetPictureUrl, the list parsed from hot_wallpaper_pexel.json holds picture URLs, so I'll rename "streaming" to pictureUrls. HotOneFragment has an identical helper and gets the same rename. I'll also fix other misleading locals in the same way: szRecord becomes searchData in SearchGongLueActivity, gongLue becomes messageBean for a GameMessageBean in SeeMoreActivity, and appOrderInfo becomes productInfo for an AppProductInfo in VipInfoAdapter.

All of these are local renames. The "data" bundle key and the JSON file names stay exactly as they are. The existing hazards are out of scope: the null result from empty JSON, and pictureUrls.get(i) failing when the list is longer than the URL file. Tests should confirm that each screen still loads the same assets and shows the same items.